The J19 coverage for opening a KML file from the home screen only checks the waypoint path: a KML route imported as waypoints opens the editor, and a broken file shows the format error. Nothing checks the other common case, where someone opens a KML area (a polygon) and picks the polygon task. We want a test showing that this import reaches the editor with the area's vertices in the mission state, and that the editor's map then plans survey lines for it without a connected aircraft. Without it, a break in area imports could ship unnoticed.

Today the test class has one scenario. It opens `IxtetoHomeActivity` with an ACTION_VIEW intent carrying a KML route. A private helper, `importAsWaypoints`, clicks `R.id.tv_waypoint_fly` in the mission-type dialog, then drains the activities the home screen started and returns the one aimed at `MissionEditActivity`. The test checks the `missionIsImport` and `missionType` extras, then sends a broken KML through `newIntent` and expects the format-error toast. The polygon choice in that same dialog is never exercised.

What I need is a second test for the area path, and most of the setup is the same. So I'll make the helper take the view id of the dialog option, rename it `importAs`, and have both calls in the existing test pass `R.id.tv_waypoint_fly`. That keeps the existing scenario unchanged. I'll keep the helper rather than copy the click-and-drain loop into the new test, because both tests need exactly that loop.

The new test writes a small KML file into the temporary folder: one Placemark with a Polygon whose outer ring lists five coordinates, the last repeating the first to close the ring. It opens home with the KML MIME type and picks `R.id.tv_polygon_route`. The closing point is the edge case that matters. If the import keeps it, the area has a duplicate vertex, so I'll assert that the task model's `getMappingMission().getVertexList()` has four entries. That pins down both that the polygon was imported and that the closing point is dropped. The first check, before the vertex count, is that an editor intent was started at all.

The second half is whether the editor actually plans the area. I'll build `MissionEditActivity` from the returned intent, the same way the app would launch it. Then I'll wait until the task model reports `needFileUpload()`, which I take to mean survey lines were generated and a route file is pending. Planning is probably asynchronous on the map side, so a bare assert right after `setup()` could be flaky. I'll reuse the `await` helper from `MissionListActivityTest`, as this test already reuses `MissionEditActivityTest.toastShown`. It's worth confirming that `await` polls the looper and has a timeout, so a regression fails rather than hangs.

No aircraft connection is set up, which is deliberate: planning an imported area should not depend on a drone. If the editor only plans once connected, this test will expose that, which is the point. The test reads state through `PresenterManager.instance().getApplicationState()`. That shared state could leak between tests, so it's worth checking whether the runner resets it between methods. If it doesn't, the waypoint test running first could leave a task model behind, though the vertex assertion would probably still catch a wrong import.

The class Javadoc should also mention the area scenario under J19 so the coverage is described in one place. No production code changes are intended. If the test fails, that points to a real defect in the polygon import or in the editor's planning, not to something in the test to adjust.